The playlist manager has three related problems. A load that fails without throwing leaves the status at LOADING, so the "playlist not loaded" broadcast reports LOADING rather than ERROR_LOADING. When expansion is cancelled, the manager sends the error broadcast but then keeps going through the rest of the expansion handling. On successful expansion, AudioService is given the playlist as it was before expansion, not the expanded one. Listeners and the audio service should see the actual outcome: a failure reported as ERROR_LOADING, a cancel that stops there, and the expanded playlist.

The load path calls playlistLoader.load and then checks isCancelled() and hasFailed(). That branch does nothing, so a loader that reports failure without throwing leaves status as the caller set it, LOADING for the LOAD action. The not-loaded broadcast then sends LOADING in _EXTRA_STATUS, and its comment admits this. The fix I want is in that branch: when hasFailed() is true, set ERROR_LOADING. A cancel should still leave the status alone. That matches what the exception paths probably already do for ERROR_LOADING, so there is one value for failure. I then trim the comments that describe the LOADING leftover.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls expandedPlaylist, but it does not return. Execution therefore carries on into the code after the if/else. The simplest fix is to return there. That is better than adding more null checks further down, which would spread the cancel handling around. On success, AudioService.onPlaylistExpanded receives loadedPlaylist even though the static is replaced with expandedPlaylist right after. I pass expandedPlaylist so the service and the static agree. In that branch expandedPlaylist is already known to be non-null.

The sibling PlaylistManager classes have the same three defects, so they get the same changes and the same comment updates. Tests should check three things: a loader that fails without an exception yields a not-loaded broadcast with ERROR_LOADING, while a cancel leaves LOADING; a cancelled expand sends only the error broadcast and nothing after it; and onPlaylistExpanded receives the expanded instance.